The hand-maintained protobuf adapters use different parameter names from one message class to the next. In InsVideoBoard's adapter, encodedSize, encode, decode and redact take `insVideoBoard`, `protoWriter` and `protoReader`. Other classes use `navigationItem`, `dokiCardBaseInfo`, `beginMessage`, `nextTag` and so on. That makes the adapters harder to read side by side and makes reviews of cross-class changes noisy. I want every adapter to use one naming for the message, writer, reader, token and tag. Encoding, decoding and redaction must behave exactly as they do today.

The InsVideoBoard adapter works as it is. encodedSize adds up the tagged sizes of the eight fields and the raw unknown-field bytes. encode writes the same fields in the same order and then the unknown bytes. decode loops over tags until `nextTag` returns -1 and closes with the token from `beginMessage`. Unknown tags are stored with their peeked field encoding, and tag 7 has a catch for enum numbers this build does not know. The problem is only naming. The message parameter is called `insVideoBoard` and the I/O parameters are `protoWriter` and `protoReader`. Sibling adapters follow the same pattern with their own class-specific names.

I am settling on `value` for the message, `writer` for the ProtoWriter and `reader` for the ProtoReader. I am doing this in every adapter I touch, including NavigationItem, DokiCardBaseInfo and PublishFilesResponse. These names do not depend on the class, so the four method signatures read the same everywhere. They also probably match the names the ProtoAdapter base methods use. In this file `token`, `tag` and `fieldEncoding` are already the names I want. Some siblings still use `beginMessage`, `nextTag` and `peekFieldEncoding`, and those get aligned there.

I am keeping the scope to parameters and these few loop locals. The per-field locals such as `userInfo`, `pullBar` and `extraData` carry meaning and vary with each message, so renaming them only adds churn. The arithmetic intermediates `withPlayRelatedInfo`, `withCollections` and `withExtraData` stay as they are for the same reason. I am not reshaping any expressions, merging null checks or turning the switch into if-chains. That would mix a behavioural risk into what should be a pure rename.

The main hazard is an incomplete rename. Every use of the old parameter names must change, including inside redact below the first lines and inside the tag-7 catch block. A leftover reference will fail to compile, so the compiler catches most mistakes. I also need to check that no existing local in these methods is already called `value`, `writer` or `reader`, since a clash would fail to compile. The catch block's exception variable `e` is separate, and any field access on it is not affected by the new parameter name. The field adapter `this.effect_intensity_config_map` is reached through `this`, so it cannot be confused with `value.effect_intensity_config_map`.

Other files need the same treatment so the naming really is uniform. The rename must stay tied to these adapter overrides and must not touch public APIs or builder methods. Parameter names in Java are not part of the binary signature, so callers are unaffected.

Tests should show that nothing observable moved. A fully populated InsVideoBoard should round-trip through encode and decode and come back equal. encodedSize should equal the byte count encode actually writes, including the unknown fields. A message carrying an unrecognised tag should keep it across a decode and re-encode. An out-of-range enum number at tag 7 should be handled as it is now, with no exception escaping decode. redact should still drop unknown fields. Repeated tag-4 records should keep their wire order, and a repeated map key at tag 5 should keep the last value. If byte-level golden encodings exist, they should match exactly.